The custom drawer layout that extends DrawerLayout and implements PresenterLifecycle refers to its parent class and to androidx helpers through single-letter names such as `a`, `b`, `g`, `h`, `j`, `m` and `DrawerLayout.d`. It is unclear what these mean, and they do not line up with the public androidx API the class is built on. The class should be expressed in terms of the real DrawerLayout, GravityCompat, ViewCompat and lifecycle types, so it compiles against the standard libraries and reads clearly. Its drawer-tracking behaviour, measuring fallback and lifecycle hooks must stay the same.

Right now DrawerLayoutYezi sets a transparent scrim and registers a listener. In that listener, `b(int)` reacts to STATE_SETTLING and sets `openedByCode` based on `g(Gravity.START)`, while the other three callbacks, `a(View)`, `a(View, float)` and `b(View)`, are empty. `isViewDrawerOpen` delegates to `j(view)`. `closeDrawer(View, boolean)` clears `openedByCode` and then calls `b(view, animate)`. The open path sets `openedByCode` and `isCancelable` and then calls `h(view)`. `getViewGravity` reads `.a` from `DrawerLayout.d` and resolves it with `h.a(...)` and `ViewCompat.p(this)`. The lifecycle callbacks take an `m`. None of these names say what they do, which makes the class hard to maintain and ties it to a surface that is not the documented androidx API.

I will map each call to its documented counterpart by matching arity and role. The listener becomes a `DrawerLayout.DrawerListener` added with `addDrawerListener`. Its methods are `onDrawerStateChanged(int)`, `onDrawerOpened(View)`, `onDrawerSlide(View, float)` and `onDrawerClosed(View)`. The int-argument `b` is clearly the state callback, since it compares against STATE_SETTLING. The float overload is clearly the slide callback. The check on the start edge is `isDrawerOpen(Gravity.START)`, and the view-based check is `isDrawerOpen(View)`. The layout params type is `DrawerLayout.LayoutParams` with its `gravity` field. Gravity resolution becomes `GravityCompat.getAbsoluteGravity` combined with `ViewCompat.getLayoutDirection`. The lifecycle parameter becomes `LifecycleOwner`. I will also fix the comment in the state callback so it names `isDrawerOpen` rather than `g`.

The main trap is in close and open. This class declares its own `closeDrawer(View, boolean)`, which has exactly the same signature as DrawerLayout's. If I call `closeDrawer(leftDrawer, animate)` unqualified there, it recurses into itself forever. So it has to be `super.closeDrawer(leftDrawer, animate)`. The open path likewise goes through `super.openDrawer(leftDrawer, true)` so that it calls the base behaviour directly, whatever else gets overridden later. I am picking the two-argument form with animation enabled because I read `h(view)` as the single-argument open, which animates by default. `isDrawerOpen` is not overridden here, so that call can stay unqualified.

The rest of the logic stays as it is. The settling-state branch keeps the same condition and the same assignments. The onMeasure fallback still uses a 64dp minimum drawer margin, measures the last child with `getChildMeasureSpec`, and reads `leftMargin`, `rightMargin` and `width` from the params. The null check on `leftDrawer` before opening also stays. I am only renaming these parts, not changing their behaviour.

Other code has to agree with this. PresenterLifecycle must declare `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` with a `LifecycleOwner` parameter, or the `@Override` annotations will fail. That interface still needs a look. Other classes in the project are moving to the same real APIs in the same way. Fragments are to use `onCreate`, `getArguments` and `onViewCreated`, Glide is to be used through `Glide.with(...).clear`, and `RecyclerView.LayoutParams` is to be used by name. So the build should end up relying on the public androidx artifacts throughout. I should also check whether any caller of this class uses the old single-letter methods on it.

A test should pin down a few things. Calling `closeDrawer(view, animate)` must clear `openedByCode` and actually close the drawer, and it must not overflow the stack. The open path must set both flags and open the drawer with a non-null view, and it must do nothing to the drawer with a null one. `isViewDrawerOpen` must agree with the drawer's real state. `getViewGravity` should return the absolute side for a START-gravity drawer in both LTR and RTL layout directions. Finally, a settling transition while the start drawer is closed should leave `openedByCode` true, exactly as it does today.